AdConfig's persistence API is being renamed: both the method that writes a value and the field holding the preferences object get new names. markAdLoaded in InvestigationUtil still uses the old names and will not build once they change. Its behaviour must stay exactly as it is now.

Right now markAdLoaded does two things. It stamps adConfig.lastAdLoadedTimeStamp with the current time and persists it through putValue with the flags true, false. It then reads "totalAdsLoaded" from adConfig.sharedPreferences with a default of 0, adds one, and persists that through putValue with true, true. Once AdConfig exposes saveValue and prefs in place of those members, this helper has to point at the new ones.

I could leave thin aliases in AdConfig so older callers keep compiling. That would leave two names for the same operation, so I'd rather move every caller over at once. Other call sites probably need the same edit, and I still have to search for them. I'm passing the boolean flags through unchanged. Their exact meaning is unclear from the call, so this is not the place to reinterpret them. A test should confirm two things. First, the counter starts at 1 when the key is absent and keeps counting from the stored value across restarts. Second, the timestamp is written both to the field and to preferences.